On the category tab screen, each time the tab navigator setup runs again (for example when categories reload), another page-change listener is attached to the view pager. The old ones stay attached, so every page switch fires the handler several times. Only one listener should be active at any time, so that switch behaviour runs once per page change.

Right now the setup block that builds the CommonNavigator, fetches the HorizontalScrollView and turns on its fading edge also calls registerOnPageChangeCallback on the binding's viewPager with a fresh anonymous ViewPager2.OnPageChangeCallback. No reference to it is kept, so it can never be removed. If this block runs more than once on the same binding, which probably happens when the tab data reloads, the callbacks pile up. Each one has its own lastSwitchTime field, so the switch logic inside runs once for every registered copy.

I'll add a pageChangeCallback field to the fragment. Before registering, if the field is non-null I unregister it, then assign the new instance to the field and register that. This keeps the callback body as it is. Building a single callback once would also work, but it would mean moving its captured state out of this block. A test should run the setup twice and check that one page change triggers the handler only once.